Removing a row or column grouping from a crosstab leaves its layout matrix broken. Cells end up shifted or empty, and the copy can run past the end of the smaller matrix. Looking up a field's runtime id also misses anything in the last column, and the number of column groupings is worked out wrongly. After a group is removed, the remaining cells should stay intact and in order.

When a column group is removed, the copy loop walks `j` across the old row width (`temp.length`) and writes `matrix[i][j]`. The new matrix is narrower, so `j` can run past its end. On the header or footer index it bumps `z` and then `continue`s, which leaves the destination slot unwritten. The row-removal loop makes the same mistake: on a hit it skips destination row `i` entirely, leaving it null.

I want both loops driven by the destination size, with `z` tracking the source index. When `z` reaches `hdrindex`, `z` steps past it, and it steps past again when `z` reaches `ftrindex + 2`. Every destination slot then gets filled from the next surviving source slot. The `+ 2` is because the footer index is probably given in a coordinate system that does not yet count the removed header and the other offset. I still need to check this against where `ftrindex` is computed. A narrower fix that only keeps the old skip logic and bounds `j` would still leave null holes, so it is not enough.

Two smaller bugs sit nearby. `getRuntimeIdOf` stops at `matrix[0].length - 1` and never looks at the last column. The column-grouping count divides `matrix.length` (the rows) by 2 instead of `matrix[0].length`. A test should remove a column group and a row group, then check that the matrix has no nulls, no index errors, and keeps its surviving cells in their original order. It should also check that a field in the last column resolves to its runtime id.